When third-party login (WeChat, mini-program or Alipay) needs user confirmation, `ThirdPartyLogin` still shows the old `WithdrawTipDialog`. It should use the activity-based withdraw confirmation screen, so the prompt, privacy checkbox and result reporting stay consistent. The login callback must still receive the success flag and message.

When `data` is null or its `wechartLoginWin` flag is false, `ThirdPartyLogin` calls `WithdrawTipDialog.show(activity, platform, …)`. It then forwards `onAction(success, message)` to the login `callback`, guarding against a null callback. I want this flow to go through `WithdrawDialogActivity` instead. That screen already has the privacy-checkbox handling and result plumbing. Keeping two separate prompts means they can drift apart. So I start the activity with the same `activity` and `platform`, and pass a `WithdrawDialogActivity.WithdrawListener` whose `onResult` forwards to the callback exactly as before. The null check stays, and the `wechartLoginWin` branch is left alone.

The activity has to change with it. It should call `authorize` on the auth plugin instead of `requestWithdraw`. Its privacy gate should read `SdkLoginManager`'s SDK config instead of the `SdkManager` config, which matches the `SdkLoginManager` import `ThirdPartyLogin` already uses. The activity finishes right after sending the request. Its comment says the callback uses the instance's own listener field, so the result should still arrive after `finish()`.

A test should check that a non-null callback gets `onResult` exactly once with the success flag and message. It should also check that a null callback doesn't crash.